The hue lookup functions on HueShift, degreesForEntity and degreesForPokemon, have names that say they return a hue in degrees. They actually return a render code, which is 0 for a zone edit with hue 0 and no mask. The misleading names invite callers to treat the value as an angle. They should be renamed so they describe what they return.

Both HueShift lookups delegate to codeFor(uuid), which resolves a render code from the stored HueProfile. The test already says a zone edit with hue 0 and no mask has render code 0, and that such an edit gives a null lookup. The renderer mixin also treats the value as a code: it passes it to HueRenderState.setCurrent and to HueTextureCache, and it skips shifting when the code is null or zero. So the value is not simply degrees, and the name degreesFor… misleads. I am renaming the two functions to renderCodeForEntity and renderCodeForPokemon rather than adding wrappers, because the old names would keep the wrong idea alive.

Behaviour does not change. The renaming reaches the mixin's two call sites through HueShift.INSTANCE and its Javadoc link, and every other caller needs a project-wide search. In the tests, the simulated render helper and its assertions follow the new names. Their expectations stay as they are: a code of 120 gives a _120 texture, and the zero-code zone edit gives null.